When searching group members to @-mention in a group chat, loading the next page switches the whole screen to the loading state. A failed page load then replaces the visible list with the error state. Paging should keep the existing list on screen, and a failed page load should only end the load-more indicator.

Right now `search` always calls `stateFrameLayout.setState(1)` before `mData?.requestGroupMember(...)`, and `onFailed` always calls `stateFrameLayout?.setState(2)`. That covers both a fresh search and a follow-up page requested with a non-zero `lastCreateTime`. A page fetch therefore flashes the full-screen loading view over results the user is scrolling. A page failure throws away the whole list for an error screen, and the adapter's load-more footer is probably left hanging.

The callbacks don't tell me which kind of request finished, so I'll record it in an `isPaging` field that `search` sets from `lastCreateTime != 0L`. Only non-paging requests change the state layout. On a paging failure I call `mAdapter.setLoadMoreCompleted()` so the footer resets and the user can try again. One edge case: a fresh search started while a page request is still in flight overwrites the flag, so a late failure is handled as the newer request's kind. That is acceptable here. A test should pin down that a page load leaves the list visible and a failed page load only completes load-more. It should also pin down that the first search still shows loading and then error on failure.